The message summary row is not kept consistent. When the summary is refreshed from the latest remaining message, the sender name is copied but the sender uid and sender profile URI are not, so the summary can show one sender's name with another sender's identity. When the summary is cleared, the profile URI is never blanked. Also, a summary row whose stored time is 0, which a cleared row probably has, is treated as if no summary exists. The summary should always describe a single message, and any existing row should be recognised.

Right now loadSampleMessageState makes a fresh RetryState and reads at most one row. The caller decides whether a summary exists by checking `state.startTime > 0`. So a real row with a start time of 0 looks exactly like "no row". The clearing branch writes `message_sent_time` as 0, and the comment on the caller compares the stored sent time, so a cleared summary probably loads with startTime 0 and falls into the "no summary" path. That path probably inserts or rebuilds instead of comparing against the existing row. I still need to check what that branch does.

I'd rather not special-case 0. Instead, loadSampleMessageState will set `state.startTime = -1` before querying, and the caller will test `>= 0`. A genuine 0 then counts as present, and only "no row matched" stays negative. The loader's comment needs to say this. I should also check that nothing else reads RetryState.startTime with the old positive-only meaning, and that no stored column can legitimately hold a negative value.

The other two defects are field-copy slips. When building `updatedSample` from `latestMessageCursor`, `message_sender_uid` and `message_sender_profile_uri` have to be copied next to `message_sender_name`. In the reset block, `message_sender_name` is put twice, and the second put should be `message_sender_profile_uri`. Tests should cover three things. First, deleting the newest message leaves a summary whose uid, name and profile URI all match the next latest message. Second, clearing blanks all three fields. Third, after clearing, an incoming message with sent time 0 or later is handled as an existing-row update rather than as a missing summary.